The shared building blocks this time-zone settings view model relies on are changing. The base view model, the DAOs, the App singleton and the device objects now expose their data differently: DAO queries can return a nullable list of possibly null rows, DAOs and the app instance are reached as properties, and a device's time zone is set through a method call. This view model no longer compiles against them. It needs updating so that saving time zones, loading families and devices, and removing stale device rows keep working as before.

Today the IO block in the load coroutine calls getUserDao() and getFamilyDao() and adds DAO results straight into families, devicelist and defaultTimezoneDeviceList. The save path assigns ud?.timezone on the device from DeviceManager. Both toasts use App.getInstances(). removeDeviceFromDao filters the loaded rows with it.spid == deviceId. All of this assumes getter-style accessors, non-null query results and a writable timezone property. The reworked base classes break each of those assumptions, so every call site has to move to the new shape.

For the DAOs I use the userDao and familyDao properties, the same way deviceDao is already used. The queries now return nullable lists of nullable devices, so I assert the list with !! and drop null rows with filterNotNull() before adding to devicelist and defaultTimezoneDeviceList. That keeps both lists typed as non-null devices, and the activity iterates defaultTimezoneDeviceList reading it.spid directly. The sibling view models are to handle these queries the same way where they fill device lists, so I stay consistent rather than making these lists nullable. The time zone write becomes ud?.setTimezone(...), with the same null and parse behaviour as before. The toasts switch to App.instances.

In removeDeviceFromDao I chain safe calls instead of asserting, so a null result from the query just deletes nothing. I also compare it?.spid. That changes one edge case I need to check: with a null deviceId, null rows now match as well, and deviceDao.delete then receives null. It probably accepts a nullable argument, but that needs a look. Tests should cover null entries being dropped from the loaded lists, a null query result in removal, and a saved time zone reaching the managed device.